Several dependency-injection classes import standard types under odd aliases, such as javax.inject.Provider as Provider3 or dagger.internal.Factory as Factory2. These names hide which types are actually in use and make the code harder to read and search. The classes should use the plain type names. Injection behaviour and the public create signatures should stay the same apart from the spelling of the types.

SummaryViewMembersInjector imports javax.inject.Provider under the alias Provider3. Its two constructor properties, presenter and paymentDetailsOverlay, and both parameters of the companion create function are typed with that alias. No other Provider is imported in this file, so nothing clashes with the plain name and the alias adds nothing. It only makes a reader stop to work out what Provider3 means. I'll import javax.inject.Provider without an alias and write Provider<TripSummaryPresenter> and Provider<OfferVisitor> everywhere the alias appears.

Kotlin aliases only change the name used inside the file. The resolved types, the JVM signatures and injectMembers stay exactly as they are, so callers of create are unaffected. The same cleanup goes into the other factories and members injectors that alias Provider, Factory or MembersInjector. Before dropping an alias in any of them, I should check that it doesn't clash with another imported Provider or Factory, since that would make the plain name ambiguous. No new behaviour needs a test. A compile and the existing injection tests should be enough to confirm nothing changed.